The host interface and the game's wrapper methods carry names that do not match what they actually do. The wait screen calls refreshSession() to show the interstitial ad and uses isSoundOn(), isLoggedOut() and isPrivateMode() for ad state. This misleads readers. Rename everything so each name says what it really does.

In WaitScreen, leaveIfNotLeaving() calls game.refreshSession() before showing PARTY_LIST. That goes through host.clearCache(), which on Android actually shows the interstitial ad. The wait length is 1 s instead of 5 s when isSoundOn(), isLoggedOut() or isPrivateMode() is true. On the host these read isFriendsOnly(), isLoggedIn() and isMuted(), which report whether the ad has loaded, failed or been shown. The launcher's own comments already describe them in ad terms. So the screen's logic is right, but the names hide what it waits for.

I'm doing a pure rename across GameHost, MainGame, the Android launcher, WaitScreen and the test: showAd(), isAdLoaded(), isAdFailed() and isAdShown(). I'm not adding new behaviour, because nothing about timing or routing is wrong. The same OR condition and the 1 s/5 s values stay. showMainMenu keeps its logic under the new names. Other implementers of GameHost and other callers probably need the same rename, and I still need to check them. The existing start test should keep asserting that the ad starts loading, now through isAdLoaded().